The wake-lock methods on Helper are misspelled as "Look" rather than "Lock". That makes them hard to find when searching for wake-lock handling, and it reads like a bug. They should be named correctly, and every caller in the download code should be updated to match.

Helper exposes startWakeLook and stopWakeLook. The first acquires a partial wake lock tagged "myapp:Helper" with a ten-minute timeout. The second releases it inside a try block that absorbs the failure when the timeout has already released it. The behaviour is fine; only the names are wrong. I'm doing a plain rename to startWakeLock and stopWakeLock rather than adding correctly named aliases next to the old ones. Keeping both would leave the typo alive and split callers between two spellings.

A rename breaks every call site. DownloadService calls stopWakeLook in two completion paths and startWakeLook in an onPreExecute. DownloadWorker calls startWakeLook in its onPreExecute. All of these need updating. I'll also search the rest of the project for the old names, including any reflection or string references, which probably don't exist. The comment in startWakeLook names stopWakeLook, so it gets corrected too. Nothing functional changes, so successful compilation is the real check. An existing test of acquire/release would only need the new names.